The financial formula functions still express day-count bases through the old calendar-type enumeration, while the shared helpers are moving to a day-count basis type. This discount-style function should follow suit, keeping US 30/360 as the four-argument default and an explicit basis code in the fifth argument, so every function speaks the same vocabulary.

Right now the function reads settlement, maturity, a scaled investment and a discount rate. It starts with FinancialCalendarType.FinancialCalendarUS30_360. When a fifth argument is present, it replaces that with FinancialCalendarType.fromInt of the basis code. The result goes to FinancialHelper.financialSubtractDates, and the discount factor is built from the returned day counts. The same pattern shows up across the sibling factories: coupon-day counting, odd first period, yield, price and accrued interest. All of them are being moved to DayCountBasis, with US30360 as the default and forCode to map the integer.

So here I only swap the local variable type, the default constant and the lookup call. I keep the variable name and the argument-length check as they are. I also need to make sure financialSubtractDates accepts the new type, and that forCode maps codes 0 through 4 the way fromInt did. A test should check both the four- and five-argument forms, with at least one non-30/360 basis, and confirm the results are unchanged.